The class that a channel row uses, as a remembered Function1 in its focus-change slot, is named StateCallback. That name says nothing about its job, which is to cancel the long-press job held in state when the row leaves the screen. Give it a name that states this, so readers of the channel row code can follow it.

ChannelItemLambda remembers a Function1 in a slot it calls focusChangedCached and casts it to onFocusedChanged. It builds it as a StateCallback with kind 5 and focusedItemState. The class comment says kind 5 is a channel row's DisposableEffect that cancels the long-press job held in the state. So the generic name StateCallback, and maybe the local naming here, hides what the object really does. I'm renaming the class to CancelJobOnDispose and keeping its kind and state fields and its two-argument constructor as they are.

The class still takes a kind switch. Its other kinds probably do other things, so the new name fits only kind 5. Whether to split it is a later question, and I'll check how the other kinds are used. Every import and construction site has to move to the new name, including in files outside this one. This is a pure rename and changes no behaviour. A compile across the project, plus the existing channel row tests, should be enough to confirm it.